On the breeding-boar treatment results screen, pressing submit with pigs listed but none ticked sends an empty batch instead of refusing it. The user should get the "请最少选择一头猪" prompt and nothing should be saved. Otherwise, treatment records can go out with no pigs.

In TreatBoarMultResultActivity, the submit_btn branch checks only checkSubmit() and whether dataList is null or zero size before going on. dataList is the whole result list, not the ticked pigs. So once the query returns rows, submit goes through even when nothing is ticked. The ticked subset comes from initEarnocks, which then just hands back an empty list. The screen already tracks the ticked count in checkNum through initCheckPigNum, and that count drives the "已选择猪只N头" label. Adding checkNum <= 0 to the existing guard reuses that count and the existing message. Checking for an empty list after initEarnocks would also work, but it would come later in the flow and duplicate the prompt.

For the test, I extend breedingTreatmentByRulesIsSaved. After the single S1001 row appears, I press submit with nothing ticked, idle the main looper, and assert that the latest toast is "请最少选择一头猪". The screen has a double-submit guard on wall-clock time. The test comment puts it at 2 s, so a Thread.sleep(2000) is needed before the real tick-and-submit. That makes the method throw InterruptedException.